When a user edits a link quickly, the link control can show a title captured for an earlier URL. A slow earlier fetch that finishes after a newer one overwrites the correct title. Only the title belonging to the link currently shown should appear.

Today CaptureTask reads the shared field murl inside run(), and start() overwrites murl on every call. A task started for an old URL can end up fetching whatever murl holds at run time. When it finishes, its Message carries only what and obj, so the handler in LinkControl can't tell which URL a title belongs to. Any late result gets displayed. I could try interrupting the previous mthread, but a blocking Jsoup call doesn't reliably stop. Even a cancelled thread could still post a message, so I'd rather tag each result.

So CaptureTask takes the URL in its constructor and stores it in its own field. run() fetches that value and puts it into the message's data bundle under "url" before the try. That way the success and exception paths both carry it. LinkControl's handler then compares that against mlinkTV's current text and returns early on a mismatch. The comparison is an exact string match, so the URL passed to start() must be the same string the text view holds. A test should start two captures, let the older one finish last, and check that the newer title stays.